The Messages tests cover the conversation list, opening one conversation, sending in it, starting a new conversation and removing one. They do not cover deleting a single message I sent. A user who posts in the wrong chat long-presses their own message, confirms the delete in the dialog that appears, and expects the message gone from the conversation on the server while earlier messages stay. Without a test, that path can break unnoticed. We want a Robolectric test that walks it end to end.

The existing tests open main as p-anna, pick the chat menu item and tap "Ben Keller" to reach that conversation. The helpers send, until and messages already let me post text and wait for the server's copy of the conversation to grow. The p-anna/p-ben conversation starts with "Up for a match on Saturday?", so after sending "Wrong chat" I wait for two messages. I also idle the main looper for a second so the list shows the new row.

Reaching the row is the awkward part. I have no row id I trust, so I walk the conversation fragment's view tree for the TextView whose text is "Wrong chat". From there I climb parents until one is long-clickable, because the long-press listener probably sits on the row container rather than on the text itself. After performLongClick I take ShadowDialog.getLatestDialog() and tap the button labelled with R.string.request_retry_dialog_delete_message. I match the upper-cased string because dialog buttons probably render in all caps. That string name suggests the delete option lives in the retry dialog, which is unclear but is what the app uses today. This needs android.widget.TextView and ShadowDialog imported, and the class doc should gain "deleting a message".

The test should pin down two things. First, wait until the server holds one message. Second, assert the remaining list equals exactly the original Saturday message. That proves the right message went and the other stayed untouched. Related fragments elsewhere also tighten their conversation observers to accept a null ChatConversation. They should be checked so a conversation changing under them does not crash.